This file still imports `FileDownloader` and `ToastUtils` from their old `library_base` locations, while the rest of the app is being moved onto shared copies of these helpers. It should use the same download and toast utilities as the other modules, so behavior stays consistent and the old copies can eventually be retired.

Right now this file pulls `FileDownloader` from `com.solvirix.zxy.library_base.download` and `ToastUtils` from `com.solvirix.zxy.library_base.util`. Other files in the same effort are converging on `app.core.common.util.download.FileDownloader` and `app.binding.helper.ToastUtils`. If this file keeps the old imports, the app keeps two parallel utility stacks. The fix is to repoint these two imports and leave the call sites alone.

Editing imports only works if the new classes expose the same members this file uses. Before relying on that, I need to check how `FileDownloader` is used here. It has to work with `DownloadListener`, which stays imported from `library_base.download`. That could break if the new downloader expects a different callback type, such as the `ProgressCallback` other modules pass in. The sibling `LogUtil` and `SpUtils` already live in `app.binding.helper`, which is a good sign for `ToastUtils`. A compile of this module is the real test, and a quick manual check that a download and a toast still work would confirm runtime behavior.